The device-facts test class still carries internal labels: a "W11:" prefix in its class doc comment and a "job_" prefix on its test method name. These labels mean nothing to readers. The doc and method name should simply describe what is being tested.

The class Javadoc on DeviceFactsTest starts with "W11:" before listing what it covers: default home, GPS, component names and install dates, clock text, compass bearings. The test method is named job_deviceAndLauncherFacts. Both prefixes look like leftover work-item tags. They add noise and make test reports harder to read. I will drop the "W11:" prefix from the comment and rename the method to deviceAndLauncherFacts. The test body, including the setHome call and the HomeMonitor.getDefaultHomePackage assertion, stays as it is.

This is a rename only, so behaviour does not change. The @Test annotation and the Robolectric runner find the method by annotation, not by name. I should still search the project for references to the old method name, such as run configurations, filters, or docs. Other test files probably carry the same prefixes and are worth cleaning up at the same time. No new test is needed. The existing test just has to pass under its new name.